In DiUtils, the method that resolves a resource inside a jar uses unclear local names, a misspelled `delimeter` and an unconventional `URLcl`. This is part of a wider naming cleanup across the code. The names should read clearly and follow Java conventions, with behaviour left exactly as it is.

The method returns null unless the path contains "jar!". It finds the first "!" and takes everything up to two characters past it as the jar URL. It takes the rest as the resource name, then builds a URLClassLoader with the parent loader and asks it for the resource. The local `delimeter` is misspelled and only says what the character is, not that it holds a position. `URLcl` starts with capitals like a type name. I will rename them to `delimiterIndex` and `urlClassLoader`. Both are locals, so no caller or other file depends on them.

This is a rename only. I keep the substring bounds at +2, the > -1 check and the null returns as they are, even though the else branch cannot be reached once "jar!" has been found. I also leave the loader unclosed, as it is now. A test should pass a "jar!" path and check that it resolves the same resource as before, and that a path without "jar!" still returns null.